When the free song list fails to load, the free page shows a short "get Data error" toast. The loading spinner stays up and the page is stuck, so the only way to retry is to leave and come back. The page should instead replace the spinner with the reload button that the loading layout already has, and tapping it should try the download again. Also, if the user leaves the free page before a failing download finishes, the failure must not crash the app.

Today FreeFragment's getData(20) shows the loading layout and starts a DownloadXmlTask, but only when SongBank.total_song.get(20) is non-null and empty. On failure, onDownloadXmlTaskFailed only toasts and leaves the list without an adapter. Nothing hides the progress bar or reveals loadingReload, and nothing is wired to that button. The failure callback also uses getActivity() without checking it. If the fragment has already been removed, for example because the user moved on to the payment button, getActivity() is null and the Toast call probably crashes.

I'll set a click listener on loadingLayout.loadingReload in onCreateView that calls getData(20) again. That reuses the existing path and its empty-slot check instead of adding a separate retry routine. Each time the download starts, the spinner must be VISIBLE and the reload button INVISIBLE, so a retry returns the layout to its loading state. On failure I flip the two: spinner INVISIBLE, reload VISIBLE. The failure handling goes behind an early return when getActivity() is null. A detached fragment has no use for the result, and dropping it avoids touching a context that no longer exists. The success path needs its own look to see whether it has the same detachment risk.

Tests should pin two things. First, with the server stopped, opening the free page eventually shows loading_reload and does not show loading_progressbar. Second, switching away before the failure arrives, then letting the serial AsyncTasks drain and the main looper idle, must not throw.